When a background ID-token refresh finishes after the user has already logged out, its success handler still saves the new token pair. The logged-out user ends up holding fresh tokens again. A refresh response that arrives after logout should leave the stored tokens as they are.

Right now the success callback in IdTokenRefreshWorkManager saves the ID token and refresh token through UserInfoHolder.setTokens whenever the response data is present and both tokens are non-empty. It never checks whether the user is still logged in. The request runs asynchronously, so a logout can happen between sending it and getting the reply. The late reply then writes tokens back into a logged-out session. The simplest fix is to make UserInfoHolder.getmInstance().isLogin() part of the same condition that already guards the pair. A response after logout is then treated like an incomplete one: nothing is stored. I'd rather not cancel the worker on logout. That may not cover a call that is already in flight, and the check at write time covers it either way.

I should check what isLogin actually reads. If it depends on the tokens themselves, the check could behave oddly. The comment needs updating to match. A test should show that a complete pair is ignored when logged out and still saved when logged in. It should also show that a missing idToken or refreshToken still keeps the stored tokens.